When the Pollfish start request comes back with a status other than 200, or fails outright, the progress indicator shown by loadPollfish never goes away. No survey starts, so no Pollfish callback hides it, and the user is left facing a spinner that never clears. It should be dismissed in those cases.

Right now loadPollfish shows progress and relies on a Pollfish callback to hide it. adStartPOST's onPostExecute parses result.responseString into a JSONObject. Only when result.responseStatusCode is 200 does it read "data" and go on to startPollfish. Any other status falls through the if with nothing done. An exception thrown by the parse, for example on a failed request with no usable body, only gets printStackTrace. In both paths Pollfish is never started, so the callback that would hide the progress never fires.

I'll add an else branch that calls Functions.hidePorgress(), keep the odd spelling since that is the existing helper's name, and make the same call in the catch. The 200 path stays as it is, because Pollfish still owns hiding there. I'll also correct the comments on loadPollfish and at the status check.

The test should cover a non-200 answer, using an unknown device ID, and a request made while the stub server is stopped. In each case it checks that no survey request went out and that the latest dialog is no longer showing. The stub server has to be restarted afterwards so other tests still work.